The map screen leaves resources running and shows the wrong layout after refreshes. Closing it does not stop location updates, and each Baidu POI search object is left alive. When the parking list refreshes while expanded, its height goes wrong. The list panel also reappears over an open lot detail card. The map should clean up after itself and stay visually consistent.

Right now onDestroy in MapActivity tears down mMapView and unregisters from EventBus, but it never stops mLocationClient. Location callbacks can therefore keep arriving after the activity is gone. The POI search callback calls changeContainerHeightByData and then leaves poiSearch alive. I'll stop the location client in onDestroy and destroy poiSearch once its result has been handled. That is the point where the search is finished, and it keeps cleanup next to use rather than tracking the object elsewhere. The view-based map class needs the same treatment in its onDestroy and its search callback.

changeContainerHeightByData computes base_height from the list length and unconditionally sets the layout VISIBLE. If up_status is true (list expanded), the new height is applied on top of an expanded state. So I'll collapse first via downToShrink. When select_status is 2 (detail card showing), the panel should stay INVISIBLE instead of popping over the card. Tests should cover a refresh while the card is open leaving the list hidden, and a refresh while expanded ending collapsed. Going back from the card should show the list and the map buttons.